When an artist opens the info form, edits only the name and saves, the stored service city gets replaced instead of kept. This happens for both solo artists and groups. Saving one field should leave the fields the user did not touch exactly as stored. Fix this so that a name-only edit keeps the existing city in both forms.

`ArtistProfileActivity` opens `GrupoPerfilInfoEditFragment` with the artist's `ciudadServicio`, but it opens `ArtistProfileInfoEditFragment` with only nombre, correo, celular and descripcion. Neither fragment uses the city when it fills the `sp_ciudad` spinner: it attaches the adapter and leaves the selection at its default. Saving probably reads the city from the spinner, so an untouched spinner writes whatever item happens to be selected over the stored value. I want the form to start from the stored value rather than have the save treat an untouched spinner as "keep the old city". Starting from the stored value matches how the other fields already start from the current artista, and it keeps the spinner truthful about what will be saved.

For the solo fragment this means the city has to flow through `newInstance` into the arguments. That way a recreated fragment still has it, and `initialize` reads it the same way it reads the other fields. Both fragments then select that city once the list of cities loads. I only select it when the list contains it. A stored city that is not in the list gets no selection, and that case stays as it is today. The test should cover both buttons, `fabGroup` for a group and `fab` for a solo artist. Each run changes only `etNombreCompleto`, saves, and checks that `nombreArtistico` is the new name and `ciudadServicio` is still "Cali".